BaseActivity calls its libraries through single-letter methods such as `fragment.a()`, `ft.a(prev)`, `.d(Schedulers.e())`, `.b(...)` and `Timber.b(...)`. These don't match the documented APIs of the support library, Glide, RxJava, Timber and the subscription container. The code is hard to read and review, and probably won't build cleanly against those libraries. Every such call in this activity, and in its subclasses and related screens, should use the libraries' real method names. Behaviour must stay the same: how progress dialogs are shown and dismissed, how images load, which threads network calls run on, and what gets logged.

Today BaseActivity talks to its libraries through calls whose names say nothing. Dialog handling uses `fragment.a()`, `fragment.b()`, `ft.a(prev)` and `getSupportFragmentManager().c()`. Image loading chains `.a(...)` onto Glide requests. Two network calls are built as `.d(Schedulers.e()).a(AndroidSchedulers.a()).a(...).b(...)`, and logging goes through `Timber.b`. I can't tell what each call means without checking the argument types. Since these aren't the public method names of those libraries, the file probably doesn't compile against them as declared. The subclasses share the problem: MainActivity, PostFeedActivity and FeedDetailActivity use the same forms, including `ButterKnife.a(this)`, `EventBus.a()` and `@InjectView(a = ...)`.

I'll map each call back to its real method by reading its receiver, its arguments and what the surrounding code is trying to do. Overloads of `a` have to be told apart by argument type:
- An `a` that takes a `CropCircleTransformation` is `bitmapTransform`.
- An `a` that takes `App.sAvatarPlaceholder` or `App.sImagePlaceholder` is `placeholder`.
- On Observables, `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `a(new RxUtil.WeakSubscriptionOperator())` takes an operator, so it is `lift`.
- `a(RxUtil.applySchedulers())` takes a transformer, so it is `compose`.
- `d(Schedulers.e())` is `subscribeOn(Schedulers.io())`, since network work belongs off the main thread.
- The final `b(callback)` is `subscribe`, and `subscriptions.a(...)` is `add`.

A blind rename to one name per letter would be wrong, because the same letter stands for different methods on different receivers.

The dismiss calls need the most care, because the two options behave differently. The tag-based dismiss calls `a()` and `dismissProgressDialog` calls `b()`. I read these as `dismiss()` and `dismissAllowingStateLoss()`. The progress dialog can be torn down from async callbacks that may fire after the activity has saved its state, so allowing state loss there fits. The general helper keeps plain `dismiss()`. Swapping them would quietly change crash behaviour. In both progress-dialog show methods, `ft.a(prev)` is `remove(prev)`, so an existing dialog is replaced rather than stacked. The trailing `c()` on the fragment manager is `executePendingTransactions()`, which keeps the show synchronous. For Timber, these messages are state traces like "connection is connected" and "mqtt state event", so `d` (debug) is the right level.

Some calls I'm less sure of and won't guess. `loadImage` still has a `.g()` in its Glide chain, and what that maps to still needs a look. The same goes for any remaining single-letter calls in the parts of this file I'm not editing.

Other files need the same treatment. In MainActivity, `findFragmentByTag`, `beginTransaction`, `ButterKnife.inject`, `EventBus.getDefault().register` and Glide's `with/load/preload` all have to line up with what BaseActivity uses. In PostFeedActivity, `@InjectView(a = ...)` becomes the plain value form, `info.c()` becomes `isOK()`, and event posting becomes `post`. FeedDetailActivity's Rx chains get the same `subscribeOn`/`observeOn`/`subscribe`/`add` names. The annotation change matters because its attribute name has to match what the library declares.

For testing, a successful build is the first check. Beyond that, I want tests to pin down the following:
- Calling the progress-dialog show twice leaves exactly one dialog under `PROGRESS_DIALOG_TAG`.
- `dismissProgressDialog` after `onSaveInstanceState` doesn't throw.
- The game, room-password and room-config requests run their work on the io scheduler and deliver callbacks on the main thread.
- The join and download calls are registered in `subscriptions`, so they are cleaned up along with the activity.